The code that sends the request model and reads the response still goes through our own JSON codec wrapper, with its own `encode` and `decode` calls. Other parts of the data layer are moving to kotlinx.serialization's `Json` directly, so JSON handling is split across two styles. I want this call, in both its POST and DELETE paths, to use `Json` directly, so JSON handling is consistent everywhere. Behaviour must stay the same: the request model is sent as the JSON body in both modes, and error responses are handled as before.

Today `HttpRequestCall` has two branches. Mode 0 sends a POST and any other mode sends a DELETE. Each branch takes the codec from `api.json` as a `JsonCodec` and serializes `request` with `RequestModel.Companion.serializer()`. It wraps the string in a body using `api.mediaType` and builds the request. On an error status it throws `ApiException` with the message and code. Otherwise it decodes the body with `ResponseModel.Companion.serializer()`. A catch around the decode handles failures. The DELETE branch also carries the encoded model as its body, and I keep that as it is.

This file has to move because the client's `json` field is becoming a plain kotlinx.serialization `Json`, with the same config passed to `JsonKt.Json(Json.Default, ...)`. `BusinessDocumentStore` and `ProductPhotoStore` are making the same move. Once that field changes, a `JsonCodec` local here no longer fits. I could keep `JsonCodec` as a thin adapter over `Json`, but that leaves two names for the same two operations and hides which config is in use. Using `Json` directly, with `encodeToString` and `decodeFromString`, is simpler and matches what the other stores are doing.

The edit is the same in both branches, and I need to catch all four call sites. Each branch has one encode and one decode, and missing one would leave a type mismatch. I keep the raw `(KSerializer)` casts on the serializers so the generic call sites still type-check. I also need to import `kotlinx.serialization.json.Json` and `KSerializer`. The `ApiClient` declaration of `json`, and anything else that still uses `JsonCodec` or builds one, needs a look so every user moves together. After that I can check whether `JsonCodec` has any callers left.

A test should pin down four things. First, mode 0 produces a POST and another mode produces a DELETE. Second, the JSON body matches the previous output for the same `RequestModel`. Third, a success response decodes to the same `ResponseModel`. Fourth, an error status still raises `ApiException` with the server's message and code. A test with malformed response JSON would confirm that decode failures still pass through the existing catch.